In 我的收藏, tapping the "loading more" footer under a full page of 20 should open nothing. Deleting an entry on a full page should leave the list full without the deleted one, and loading the next page should show every remaining favourite once, with no gaps or repeats.

Today the collect test only checks the plain path. A first page of 20 rows with one footer, then scrolling to the end gives 22 rows and no footer. Nothing checks what a tap on the footer does. The item click handler probably treats the footer's position as a data row and opens a detail for an index past the data. Nothing checks a swipe-delete before the next page either. After a delete, the page count and offset can drift, so the next load could skip an entry or repeat one. I'll fix the list screen so that footer taps are ignored and a delete refreshes the loaded rows in a way that keeps paging consistent. Other list screens in the project get the same footer-tap check.

The test should use the shared tapFooter helper and assert that no activity was started. It should then read the texts of row 19 and swipe it away. Next it should wait until that text is gone and the row count is back to 20. Finally it should scroll to the end, wait for the footer to disappear, and assert exactly 21 rows, which is one fewer than before because of the delete. The pull-to-refresh check that returns to 20 rows with a footer stays as it is.